When the share screen is recreated, for example after a rotation or after the process is restored, a second copy of the share fragment gets stacked on top of the one the system already restored. The screen should show exactly one share fragment after recreation.

Right now `onCreate` in `ShareMyTribeActivity` always builds a new `ShareMyTribeFragment` and adds it to `android.R.id.content`. The fragment manager already restores previously added fragments from the saved state on recreation. So each configuration change or restore adds one more instance over the restored one. That doubles the UI and probably duplicates any work the fragment does.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and otherwise let the restored instance stay. I prefer this to looking the fragment up by tag or id and replacing it, because it needs no tag and keeps the restored fragment's state. The handling of the "type" and "keys" extras below it still runs on every `onCreate`, which is fine because it only replaces stored values when an extra is non-empty. A test should rotate the activity and assert that exactly one `ShareMyTribeFragment` is attached.